In MIGame, the logged-in user and the role info reported through the game-role callback are not kept anywhere after those calls return. Later SDK steps, such as payment or role reporting, probably need this data. Both should stay available to the rest of the class.

After a successful login, MIGame builds mUserInfo and copies the account, login time and session id from UserInfo onto it. It saves the login time through SPUtil and passes the account on in a Bundle. The object is not kept in a field the rest of the class can use. Likewise, the role method receives info and GameRoleCode, checks that context is an Activity, then switches on the code, and info is never stored. Any later call that needs the current user or role probably has nothing to read. I will assign mUserInfo to the myuserInfo field right after its fields are set. In the role method I will set roleInfo = info after the context check, before the switch.

Storing the references in fields is simpler than passing them through every call. Because roleInfo is assigned after the early return, a call with a null or non-Activity context leaves the previous role in place. I still need to confirm that myuserInfo and roleInfo are declared with matching types and check where they are read. A test should log in and then report a role, and check that both fields hold those objects.